The read-later screen's result handlers keep casting the payload of a successful API result by hand, to an article page or a bookmark result, often twice in one call. These unchecked casts are noise, and a mismatched payload only fails at runtime. Successful results should carry a payload of the right type, so the screen can use it directly and mismatches are caught when compiling.

Today, in the first-page handler, the load-more handler and the bookmark-toggle handler, ReadLaterFragment reads api.value from an ApiResult.ApiSuccess and casts it, to Article to call onArticlesLoaded with its code and itself, or to BookmarkedResult to read result?.name for the snackbar. The casts exist because the success value is probably untyped. The supporting changes elsewhere probably make ApiResult carry its payload type, and the observed results become typed. In the first-page and bookmark handlers, the smart cast on ApiResult.ApiSuccess then gives api.value the right type, so I drop the casts and pass api.value straight to onArticlesLoaded or read result?.name directly.

In handleMoreArticlesResult I keep a single cast, (api.value as Article).code. Once that cast succeeds, Kotlin smart-casts the stable api.value, so the second argument can be plain api.value. That is less invasive than retyping that handler's parameter now, but the typing of its source still needs a look. Nothing else in these branches changes: clearing the adapter, the view toggles, updateBookmark and the snackbar logic stay as they are. A test should check that a first page, a further page and a bookmark toggle still reach onArticlesLoaded or the snackbar with the right values.